The Upcoming model carries only an id, so the upcoming list and the upcoming title screen have nothing to display: no title, overview, poster, backdrop, release date or genre. The model should pick up these fields from the backend's upcoming answer so both screens can show real content.

Today Upcoming is a Parcelable whose only readable piece is getId(). The upcoming observer's title branch wants the backdrop and poster paths for its image loads and the title, release date, genre and overview for its text views. The list branch hands the whole List<Upcoming> to the carousel adapter. So the model needs to read these fields from the JSON. I map them with @SerializedName and @Expose under the backend's snake_case keys, "poster_path", "backdrop_path" and "release_date". I keep Java camelCase names and add plain getters, as the existing id accessor does.

One edge case is that any of these keys may be missing from a response. The field then stays null, and the image loader and setText need to cope with that. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If an Upcoming is passed between screens in an Intent, the fields would otherwise be lost. A test should deserialize a sample upcoming JSON and check that each getter returns its value, including the snake_case ones.